Sound playback sometimes drops a sound. If play() is called while the background thread is still starting the previously queued sound, the new request can be wiped out when the thread clears the pending state. Every queued sound should actually play, so sound effects stay reliable.

Right now play() runs on the caller's thread. It stops the current sound and sets pendingPlayer and pendingPlay. run() polls roughly every 10 ms, and when pendingPlay is set and startPlayer(pendingPlayer) succeeds, it resets pendingPlay to false and pendingPlayer to null. Nothing locks these fields. If play() stores a new pendingPlayer while startPlayer is still working on the old one, run() then clears the new request without starting it. The class comment even says these fields are shared without locking.

The smallest fix is to make play() synchronized on this, and to wrap the check, the start and the clear in run() in a synchronized (this) block. The yield and sleep stay outside the block, so play() does not wait on the background thread during them. I need to check that it never calls back into play() or waits on something that play()'s callers hold. The class comment needs updating too. A test would call play() repeatedly while a start is underway and confirm that the last queued player always gets started.